Three problems in the novel reader and its text download need fixing. The battery level on the reading page should follow the most recent battery broadcast, not a stale value. When the system brings the reader back in a fresh process with no book loaded, the reader should close itself instead of trying to show nothing or failing. And when a text file download fails, the caller should be told through the failure callback, so the screen can react instead of waiting forever. Each case needs a test so it stays fixed.

The reader's page factory, reached through getPageFactory() on ReadActivity, keeps a level value for the battery indicator. It probably does not follow later ACTION_BATTERY_CHANGED broadcasts, so the page can show an old level. I'll make sure the receiver updates it whenever a broadcast arrives. The test opens book 1001 as a signed-in user, sends a sticky broadcast with level 20 and scale 100, idles the main looper and reads the factory's level field by reflection, expecting 20. With scale 100 the test cannot tell a raw level from a percentage. That's acceptable, but I shouldn't read more into it than that.

For the restored reader, ChapterManager holds no book after process death. ReadActivity probably assumes a book is present and goes on to build pages from nothing. The simplest fix is to check for a missing book early in onCreate and finish. Trying to rebuild the book from saved state is another option, but the intent carries nothing to rebuild it from. The test builds ReadActivity from a bare intent, runs only create(), and asserts isFinishing(). The check has to sit before any code that would touch the missing book.

For downloads, HttpUtils.downloadText with an OnDownloadListenerText probably drops some error paths, such as a non-success response or an exception while reading, without calling onDownloadFailed. Every such path should end in exactly one callback. The test points at a file the test server probably doesn't serve and waits until the failure flag is set. The callback may arrive on another thread or after a post, so it uses waitFor rather than asserting straight away.